When a browser window opens before any call has sized the board, it gets the right size from the container, but the area it is placed within is still treated as zero or negative. The window should be laid out against the container instead. Document windows have the same problem.

Today the method reads the area's width and height from the board values, probably those set by the notepad fragment. If both are positive, the window takes 95% of the width and 80% of the height. If either one is not positive, the fallback sizes the window from containView. But newContainViewWidth and newContainViewHeight keep their non-positive values. Later code in the method probably uses them to place or bound the window, so it would work against a zero area. I plan to assign containView's width and height to those two variables inside the fallback. Everything after it then treats the container as the area, and nothing downstream needs changing. Swapping in containView at each later use would be more scattered and easier to get wrong.

The condition uses &&, so even when only one dimension is not positive, both are replaced. If containView has not been laid out yet, its getWidth and getHeight are still zero, and this change does not cover that case. DocumentLayer has the same fallback and needs the same two assignments. A test should open the layer with no board sizing set and check that the window's size and position match the container's dimensions.